The toast shown on the main activity screen gets lost whenever the composable recomposes. The bottom bar and the content are meant to share one toast holder, but each recomposition gives them a fresh one. Toasts should survive recomposition and stay shared consistently.

In MainActivityScreenContent, toastState is assigned straight from qc.a0_2<Toast>() in the composable body. The comment says it holds the currently shown toast and is shared between the bottom bar and the content. Because the call runs on every recomposition, any recomposition probably produces a new holder. That can happen when the collected state changes, for example. The toast set before it is then dropped, and the bottom bar and content can end up looking at different instances for a moment. What qc.a0_2 returns is unclear, but it is clearly meant to be a single long-lived holder.

The fix is to wrap the creation in remember, so the instance lives as long as this composable stays in the composition. That needs the androidx.compose.runtime.remember import. I'm choosing remember rather than rememberSaveable because a toast shouldn't need to outlive configuration changes, and the holder type may not be saveable. A test should trigger a recomposition while a toast is shown and assert that the same holder and toast remain.